Three drag-to-move touch listeners, on the reward, small and baby floating images, each keep their own fields for where a touch started and for the tap tolerance. The names for these fields do not match the naming wanted across the project's drag handling, which makes the three handlers harder to compare with the rest of the code. The same naming pass is happening in other screens. The listeners should use one agreed set of names for the start coordinates and the click tolerance. Dragging, the tap-versus-drag decision and click delivery must behave exactly as they do now.

Each of the three anonymous View.OnTouchListener instances in this activity has the same shape. It records event.getX() and event.getY() on ACTION_DOWN into downX and downY. On ACTION_MOVE it computes moveX and moveY as the offset from those values plus 0.5, truncated to int. If either offset is non-zero, it repositions the image within rootView's width and height. On ACTION_UP it takes the truncated offset without the 0.5 and calls v.performClick() when both absolute offsets are less than or equal to clickSlop. clickSlop is set once, in an instance initializer, from CommonUtil.dpToPx(getApplicationContext(), 1.0F).

Nothing is broken here. The need is naming consistency. I am renaming the start coordinates to startRingImageX and startRingImageY and the tolerance to CLICK_SLOP, in all three listeners, so they match each other and the names the team settled on for this drag pattern. The same kind of rename is going on in ResultActivity, ViewSelector and WebViewActivity, so this is one part of a broader pass, not a one-off.

The code invites some alternatives. One is to pull the three near-identical listeners into a shared class, since they differ mainly in which image they move. Another is to make the tolerance a real static final constant, because the upper-case name suggests one. Both would change structure, not just names. The constant in particular cannot be static, because dpToPx needs the application context, which only exists at runtime. I am leaving CLICK_SLOP as a per-listener instance field assigned in the initializer block, even though the constant-style name is a little unusual for a mutable field. "Ring" in the coordinate names is also unclear for images that are not a ring. I accept that so the names stay uniform, and I am not inventing a second variant per image.

The arithmetic must stay the same. The move path keeps its + 0.5 before truncation and the up path does not. The slop comparison stays <= on both axes. Only the first listener, on rewardImage, has the movedView flag; I am not touching it, and the other two listeners do not gain one. Before I rename, I should confirm that MainActivity2 has no outer field called startRingImageX, startRingImageY or CLICK_SLOP that the anonymous classes' own fields would now shadow. If one exists, the rename would quietly change which variable the listener code reads inside the class. The lines inside each listener that use the start values and the tolerance fall inside the regions I am editing. Those lines must be renamed along with the fields, or compilation will fail.

Apart from the three listeners, nothing else in this file needs to change. setOnClickListener(this) on each image still receives the click that performClick triggers.

A test should establish that behaviour is unchanged. A touch sequence with down and up within one dp on both axes should still trigger the click handler for each of the three images. A sequence that moves beyond that on either axis should reposition the view and should not click. A clean build confirms that no stale reference to downX, downY or clickSlop remains.